Opening the notes list filtered to a single day is slow when there are many notes. Every note's text is read and turned into a summary before we check whether it was last modified on the chosen day, so most of that work is thrown away. Notes from other days should be skipped before their text is read. The result must not change: the same notes from that calendar day, newest first. A note with no last-modified value should be treated as it is today, as time 0. The unfiltered listing should behave as before.

In the sorted branch of FilteredNotesCallable, each id from noteSource.getAll() goes through NoteRepository::storeFor, then the nulls are dropped, and every remaining store goes through NoteRepository::summaryOf. Only after that does isSameDay compare the summary's getLastModified against the date. summaryOf probably reads the note's text, so we pay that cost for every note even though only one day's notes are kept. isSameDay also builds a new Calendar for the target date on every call, which is wasted work in a per-note filter.

I want to filter on the store itself. The last_modified value is stored as metadata, so isSameDay can take the ContentStore, read last_modified with getMetadataAs(Long.class, ...), and compare it with a Calendar for the day that is built once, before the stream runs. summaryOf then runs only on the notes that survive, and sorting still uses NoteSummary::getLastModified, reversed, so the newest note comes first. Keeping the summary step first and just moving the Calendar out of the loop would not avoid the text reads. The metadata can be missing, and I treat that as 0L because that matches what NoteSummary.getLastModified reports. Such a note still counts as falling on the epoch day, the same as before. I am also dropping the Objects::nonNull filter in both branches. That only holds if storeFor never returns null, and I still need to confirm it. Otherwise a null would reach the mode 0 list and would fail inside isSameDay in the sorted branch. isSameDay is public and static and its signature changes, so any other callers need a look.

Tests should check these things:
- summaryOf is not called for notes from other days.
- Notes on the day come back newest first.
- A note without last_modified matches only the epoch day.
- Day boundaries follow the default Calendar time zone.
- Mode 0 still returns every store.